The coin payment confirmation dialog no longer builds against the current recharge dialog base class and payment parameter model. It needs to match their present contracts so that confirming a coin purchase still starts payment with the same session, product, product data, scene and source type.

Right now CoinPayConfirmDialog overrides layoutResId as a property. It already overrides getThemeStyle(), but the base still declares themeStyle as a property, so the two shapes disagree. I am moving BaseRechargeDialog to getThemeStyle() and the layout resource to getLayoutResId(), so the dialog must override the function form and return R.layout.mlr as before. NotEnoughCoinsDialog and CoinRechargeDialog need the same switch. The other path would be to keep properties in the base, but getThemeStyle() is already written here, so functions need the fewest edits.

The startPayment call still builds PaymentParamModel with the old argument names. I am renaming them: sessionId becomes payTagId, producdId becomes productId, data becomes productsData, scene becomes payScene and payType becomes wType. The payment kind string stays as it is. The old pageTag argument, filled from getPageTag(), becomes targetUid filled from pageTag. That field probably lives higher in the dialog hierarchy, and I still need to check that it carries the same value getPageTag() returned. scene is no longer nullable and now defaults to EventScene.UNKNOWN, so payScene always gets a value. sourceType is still filled from payType, which the base now declares as a property. A test should confirm that pressing confirm passes the same session id, product id (an empty decoded string when nothing is selected), products data, scene and source type as before.